The icon lambdas build their box background modifiers from a project-local pair, `Modifier2` and `ModifierCompanion.INSTANCE`, rather than from the standard Compose `Modifier` type and its `Modifier.Companion` starting point. Different packages carry their own copies: `app.ui.base`, `app.ui.core` and `modifier`. Because of this, the same concept has several names, and the code reads differently from ordinary Compose code. It also does not line up with library APIs such as `BackgroundKt.background_bw27NRU` and `ModifierUtils.materializeModifier`. The volume icon lambdas and their sibling icon lambdas should use the standard Compose `Modifier` throughout. Nothing they render should change.

In `VolumeIconLambdas`, two composable bodies build a `Box`. Each reads `background.primary` from `AppTheme` and takes `Shapes.rectangleShape`. It then calls `BackgroundKt.background_bw27NRU` on `ModifierCompanion.INSTANCE` and keeps the result as a `Modifier2`. After that it gets a cached box measure policy for `Alignments.topStart` with `false`, and passes the modifier through `ModifierUtils.materializeModifier`. That result is also typed `Modifier2`. So the only reason these two names appear is the locally imported type and its companion singleton, both from `app.ui.base`.

The fix is to replace those imports with `androidx.compose.ui.Modifier`. Each chain then starts from `Modifier.Companion`, which is the empty modifier the existing comment already talks about, and both locals are typed as `Modifier`. Another option would be to keep `Modifier2` and make it a typealias or subclass of `Modifier`. I don't want that, because it keeps the duplicate vocabulary alive. The sibling files (`HandleIconButtonLambdas`, `BackIconButtonLambdas`, `GiftIconButtonLambdas`, `TextSettingsIconButtonLambdas`, `TickIconSingletons`) get the same swap. Their local copies live in `modifier` and `app.ui.core`, so doing all of them together keeps the set consistent. Other files in the set are changing the same way too.

Before the types line up, I need to confirm two signatures. `background_bw27NRU` must accept and return `Modifier`, and `materializeModifier` must take and return `Modifier`. If either one still mentions `Modifier2`, the change won't compile, or it will need a cast. I also need to check that the other imports in this file, `Alignments` and `Shapes` from `app.ui`, don't depend on `Modifier2`. Once every caller is migrated, the old `Modifier2` and `ModifierCompanion` classes may end up unused. Whether to delete them still needs a look across the whole project.

The behaviour must stay the same. The box should still get a single rectangle background in the theme colour, with top-start alignment and no propagation of minimum constraints. A useful test composes the volume icon and one of the button icons. It should assert that the background colour and shape are applied and that layout is unchanged. It should also catch any leftover reference to the old types, which a compile across all the changed files would surface.